The ButterKnife view-binding classes look up view ids through R.ViewIds, for example in ReportThreeFragment's binding for tabLayout and vp. Bindings throughout the app should use the standard R.id resource ids instead, so the id references follow Android's usual resource layout and compile against it.

ReportThreeFragment_ViewBinding binds tabLayout and vp by calling Utils.findRequiredViewAsType with R.ViewIds.tabLayout and R.ViewIds.vp. The name ViewIds is unclear. Android puts view ids in the id nested class of R, so these references probably don't match the generated R. The same pattern shows up in many other binding classes. Some of them use R.ViewIds qualified. Others, such as WenDuActivity_ViewBinding and one FirstActivity_ViewBinding, import com.velrevio.sgj.oper.R.ViewIds directly. Those files need that import swapped for com.velrevio.sgj.oper.R as well as the call sites updated.

Here the fix is just to change both ids to R.id.tabLayout and R.id.vp. The R import, field names, messages and types stay as they are. I should still check that the layout declares ids with exactly these names. findRequiredViewAsType throws if a view is missing or has the wrong type. A useful test inflates the fragment's layout and confirms that both fields bind without throwing.